Fragments built on the base UI fragment only set up their toolbar if each subclass remembers to call `setupToolbar()` itself. Screens that forget get no toolbar. Every fragment should have its toolbar set up automatically once its view exists, with no per-screen boilerplate.

Right now `BaseFragment` declares an empty, overridable `setupToolbar()` but never calls it. Each subclass has to wire the call on its own. `BaseCatalogMainFragment` does it in its own `onViewCreated`, and `BaseProductDetailFragment` calls it directly after looking up its `sstoolbar` view. That duplication is fragile. I want to move the call into `BaseFragment.onViewCreated`, after `super`, so any subclass that calls through gets it. A lifecycle hook in the base is better than a wrapper that subclasses must remember to invoke.

Ordering is the edge case. The product detail fragment assigns `toolbar` before setting up, so its `super.onViewCreated` call must come after that assignment, replacing its direct `setupToolbar()` call. The catalog fragment's override becomes redundant and should go, along with its `Bundle` import. If I kept it, `setupToolbar()` would run twice. Other subclasses that override `onViewCreated` without calling super still need a look. A test should pin down that the toolbar is set up exactly once when the view is created.